The installer's wizard chain goes straight from startup to dependency-set planning and the install phase. It never collects the Oracle Configuration Manager (OCM) information for the session. The installer should gather OCM details before planning begins, so the installation can be set up with them.

In the OiicInstaller startup path, the code reads the command line into an OiicSessionContext and builds an OiicInstallSession. It wraps the session in s_sessionWrapper, then fills a Vector chain with OiifwDepSetPlanWCCE and OiifwInstallPhaseWCCE and runs it. No step asks for OCM information. The fix is to put an OCM info step, OiifwOCMInfoWCDE, at the front of the chain, built with the context and an argument of 1. Putting it before planning matters: the plan step probably needs to see whatever OCM choices are made. I keep using the existing chain mechanism rather than a separate prompt outside runChain, so the new step iterates and ends the same way the other steps do.

The OCM step probably reaches the session through an interface manager, so I also create an OiicSessionInterfaceManager over the session before the chain runs. Its constructor likely registers itself, and that needs checking. The meaning of the 1 argument needs confirming against that class. A test should check that the OCM step runs first, before dependency planning, and that its data shows up in the session context.